The server list read from the database should reach the view model's server results, so the home screen and server list can show servers or the error message. The listener's current publishing call is unclear and should become an ordinary LiveData update.

Today ServersValueListener builds a ResultWrapper for each outcome. Success carries the list, even when it is empty. A cancelled read gives a Failure with the fixed text "Oops! Something Wrong...". It hands that wrapper to serversResult through a method named j, whose purpose is unclear. MainViewModel exposes serversResult as a plain MutableLiveData with @JvmField, and HomeFragment observes it, so the listener should use a standard LiveData call. The call to j probably no longer resolves against that type.

I'm choosing postValue over setValue. It works from any thread, so I don't have to assume which thread the database callbacks run on. The tradeoff is that rapid posts coalesce to the last one. That is acceptable, because each snapshot replaces the previous list. Both onDataChange and onCancelled need the same fix. A test should check that a snapshot produces Success with the list, an empty snapshot produces Success with an empty list, and a cancellation produces the fixed Failure message, each seen by an observer of serversResult.